Several fragments, including the options list, document viewer, item list and collection settings screens, call the host activity, context, child fragment manager and argument bundle through short, unexplained method names such as D(), w(), C(), K1() and B(). Nobody reading these screens can tell what those calls do without tracing them, and the same files already use the standard AndroidX fragment names elsewhere. I want these fragments to use the standard names throughout so the code reads like ordinary fragment code and is easier to maintain, with no change in behaviour.

In OptionListFragment, the fragment reaches everything it needs from its host through these terse calls. D() is handed to intentFactory.hasPermission, isEasyMode and getSnoozeCount, and to the GridLayoutManager and MapListAdapter constructors. w() is cast to OptionActivity to call showFragmentForOption, and is also passed to isEasyMode in onViewCreated. C() is where PermissionDialog and BackupDialogFragment are shown, and where the "PERMISSION_DIALOG_REQUEST_KEY" listener is registered. K1() attaches the argument bundle to a dialog. The other fragments follow the same pattern, and B() also shows up there as the place where arguments such as "LIST_MODE_BUNDLE_NAME" and "INPUT_INIT_DATA_ID_BUNDLE_NAME" are read.

The trouble is readability, not behaviour. What these names mean is unclear, and they sit right next to calls that use the standard names. DocumentViewerFragment passes getActivity() to isSampleMode but D() to hasPermission in the same condition. ItemListFragment calls K1() and then getParentFragmentManager() on the next line. From how each one is used, they are probably aliases: D() for getContext(), w() for getActivity(), C() for getChildFragmentManager(), K1() for setArguments() and B() for getArguments(). I still want to open each definition and confirm that before replacing anything, because the whole point is that nothing changes at runtime.

I could add descriptively named wrappers in BaseFragment, or rename the existing helpers. Either would still leave a layer that hides the framework call for no gain. Calling the AndroidX methods directly is simpler, and anyone who knows fragments recognises them at once. I also keep the split between context and activity exactly as it is today: where the code used w() I write getActivity(), and where it used D() I write getContext(). That applies even though isEasyMode receives one in populateOptions and the other in onViewCreated. Unifying them might look tidier, but it is a separate decision and should not ride along with a rename.

I have to keep the fragment managers straight. OptionListFragment shows its permission dialog on the child manager and also listens for "PERMISSION_DIALOG_REQUEST_KEY" there, so results keep arriving as long as both sides use getChildFragmentManager(). ItemListFragment shows its dialogs on getParentFragmentManager(), and that stays as it is. Nullability is no different from before if the aliases hold. getContext() and getActivity() can still return null after detach, and getArguments() is still dereferenced without a check in reloadList and onViewCreated. I am not changing any of that here.

Beyond OptionListFragment, the same substitution goes into DocumentViewerFragment, ItemListFragment, CollectSettingFragment and the other files that use these calls. After that I should search the project for any remaining callers. Once none are left, the terse methods can probably be deleted, but only after confirming that nothing else overrides them or depends on them.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. On the options list, BACK_UP should open the export dialog, with "EXPORT_FLG" set to true, only when write permission is held, and otherwise request the permission. A span count above 1 should use grid_item cells and a span of exactly 1 should use list_item rows. refreshIfSpanChanged should rebuild only when the snooze count differs from pageIndex. A permission dialog result should reach onPermissionResult. In the other screens, the list mode and the initial file id should still be read from the arguments.